The Explore screen binding and its siblings refer to the RecyclerView adapter, the binding base class and the binding component through opaque names: c0_2, B_2 and h_2. That makes the signatures unreadable. Callers cannot tell that bindAdapter takes an ordinary RecyclerView adapter. The code also does not line up with the standard data-binding and RecyclerView APIs. The bindings should use the real androidx types so they read naturally and other code can pass normal adapters and binding components.

Right now ExploreBinding imports androidx.recyclerview.widget.c0_2 and uses it everywhere an adapter appears. That covers the local in the rebind pass, the cast in setVariable for variableId 3, and the bindAdapter override. Its constructor takes an androidx.databinding.h_2 as the binding component. The base class ExploreBindingBase extends androidx.databinding.B_2 and declares the adapter field and the abstract bindAdapter with the same c0_2 type. What these names stand for is unclear from the names alone. In context, c0_2 is used as the recycler's adapter and h_2 is passed as the binding component.

I'll switch to RecyclerView.Adapter, DataBindingComponent and ViewDataBinding. Changing only ExploreBinding won't compile, because its bindAdapter override has to match the abstract signature in ExploreBindingBase exactly, and the adapter field type must agree with the local it reads. So the base changes at the same time. That includes its super call, which becomes super(bindingComponent, root, 0), matching the ViewDataBinding constructor's argument order. RecyclerToolbarBindingImpl, PostDetailBindingImpl and SponsoredPostBinding use the same names and get the same renames. Whatever else calls bindAdapter or constructs these bindings probably needs a look too.

The dirty-flag logic stays the same: the 5L offer mask and the 2L flag set in bindAdapter. A null adapter still passes the cast. Passing a non-adapter for variableId 3 still throws ClassCastException. One remaining comment in PostDetailBindingImpl still mentions c0_2, which is worth tidying. A test should check three things: setVariable(3, adapter) reaches the recycler, setVariable(3, null) clears the adapter, and an unknown variableId returns false.